Adapters on the home screens still cast whatever `getItem(position)` returns to the row type they expect, such as `LiveItem` or `AdvItem`. That is repeated noise. A mismatched type only shows up at runtime as a crash. The item lookup should hand back the adapter's own item type, so the compiler catches mismatches.

In this header class, two adapters fetch their row data in bind methods. One binds a `DiHuangHolder` in `afterBindViewHolder`; the other binds an `AdvHolder` in `onBindViewHolder`. Each casts `getItem(position)` to `LiveItem` or `AdvItem` inside a try block that returns early on `IndexOutOfBoundsException`. The casts are probably there because the shared adapter's `getItem` returns a loosely typed value. I expect that base adapter to become parameterized by its item type, which makes the casts redundant. Dropping the casts everywhere is cleaner than leaving them in or suppressing warnings.

The out-of-range handling stays exactly as it is, so a bad position still skips binding. I still need to check that each adapter here declares its element type, `LiveItem` or `AdvItem`, otherwise the plain assignment will not compile. The same cleanup runs through the other home, tag and queue adapters. A test should confirm that a valid position binds the right item and that an out-of-range position returns without binding.